The offscreen web view that the activity can host has no device-level test coverage. A regression in starting it, loading a URL, resizing it, handing captured frames to native code, or tearing it down would go unnoticed. I want a test that exercises that whole lifecycle so these paths stay working.

The startup device test already drives the activity through its native entry points, uses idle() to let posted work run, and uses last() to read the most recent native call. The offscreen web view path is the one piece with no check. That path covers startOffscreenWebView, loadOffscreenURL, resizeOffscreenWebView and destroyOffscreenWebView, with capture going through OffscreenSnapshotCallback into nativeCaptureDraw. I'll add a single test that walks that sequence rather than several small ones, because each step depends on the view the earlier step created.

The test needs to confirm four things. First, the view exists after start and idle. Second, the Robolectric shadow records the loaded URL, and the layout params take the requested width of 64. Third, completing a snapshot callback with request id 7 passes to native a bitmap that is 64 wide along with the id. Fourth, after destroy the field is null and the shadow reports destroy was called. I'll call onComplete directly instead of waiting for a real draw, since Robolectric doesn't render. Load and resize are probably posted to the UI thread, so the test has to idle before asserting on either of them.